On ordinary (non-xhdpi) screens the login footer's "Impressum" link does not work. Tapping it should open the imprint, terms and privacy pages. Those are legal pages and must be reachable before the user signs in.

Separately, after signing in, the navigation drawer shows the username instead of the customer's name. The name only appears once a later sync happens to run. Right after login it should show the customer's name and product.

The footer layout activity_login_information_bottom exists in a default configuration and an xhdpi one. DataBinderMapper only recognises the "layout-xhdpi/activity_login_information_bottom_0" tag, and only ActivityLoginInformationBottomBindingXhdpiImpl exists. On a default-density device the root carries the "layout/…_0" tag, so probably no binding is created, no click listeners are attached, and the imprint text is dead. I'll add a default ActivityLoginInformationBottomBindingImpl that binds the cloud information and imprint texts and attaches their listeners on the full refresh. I'll register its tag in both the view lookup and the tag-to-layout lookup. I'm keeping a separate class per configuration rather than making the mapper ignore the tag, because the two layouts can differ. I also need to widen the base-class comment.

For the drawer name, LoginActivity should request an immediate full sync through SyncAdapters after setting the authenticator result, since the account step stores the name. MainScreenTest then no longer needs to run CloudSyncAdapter by hand. It can also check personal_data_name and that "Cloud" is shown, which needs FileActionsTest.screenShows to be package-visible.

The new LoginTest should find the TextView reading "Impressum" in login_information_bottom and click it. It should then expect a WebViewPagerActivity titled "Impressum" whose tabs layout has 3 tabs.